The phone services holder cannot hand its dependencies to the new dialer data layer. It still declares its event bus with an unclear type named c_2, its notifications with the older NotificationHelper, and its extension lookups with ExtensionQueries. The dialer expects the greenrobot EventBus, NotificationsManager and ExtensionDao. PhoneServices should accept and keep exactly those types, so the dialer can be built from it and the code compiles against the types the rest of the app now uses.

Today PhoneServices stores an eventBus typed as c_2, a commonNotificationsManager typed as app.notify.NotificationHelper, and an extensionDao typed as ExtensionQueries. It already imports org.greenrobot.eventbus.EventBus, but that import isn't used for the field. The new PhoneDialerRepository, which PhoneServices builds and hands out as its call helper, takes EventBus, notify.NotificationsManager and com.zenvavan.glocomgo.roomdb.ExtensionDao. It registers with the bus for missed-call counts and reads extensions during the number search. With the current field types, PhoneServices can't pass its own dependencies through. I could wrap or adapt the old types, but that would only hide the mismatch. The cleaner fix is to change the field declarations, constructor parameters and imports to the types the repository actually uses. The parameter order and the other collaborators, such as SolsaBexDao, ContentResolver and EmergencyDialerHelper, stay as they are.

Everything that constructs PhoneServices, probably a DI module or a factory, now has to supply an EventBus, a NotificationsManager and an ExtensionDao. Those call sites still need checking. Any place inside PhoneServices that calls methods on these three fields also needs a look, in case the old method names differ from the new types. A test should build PhoneServices with those three types and confirm that the call helper it returns receives the same instances. Posting a missed-call count event on that bus should then show up in the badge count.